The settings click listener for the calendar list widget no longer matches the code around it. The settings activity base, the alarm cache, the device-check helper and the image-data helpers have been reorganised and renamed, and the listener still calls the old names, so it does not build. Its actions must keep working: requesting calendar permission, opening the visible-calendars picker, and save-and-finish with the premium-theme guard, cache invalidation and the hand-off to the blurred background copy. The settings screen depends on this listener, so it has to work again with no change in behaviour.

Today the listener dispatches on `kind`. For kind 0 it checks calendar permission through `DeviceCheck` from `app.common` and asks for permission through `PermissionHelper`. For kind 7 it reads `currentTheme.themeType` and `originalTheme` from the activity. It removes the widget's cached entry through `AlarmCache.widgetIdCache.value`, checks the URI with `StringsKt.s`, parses it with `ServiceLocator.parseImageData`, launches `blurredBackgroundLambda`, and otherwise calls `savePreferences()`. The surrounding code has moved on from all of these names.

The neighbouring pieces now use a different set of names. The blurred-background function is `BlurredBackgroundLambda`. Image data goes through the top-level `decodeImageData` and `encodeImageData` in `images`. The activity exposes `original`, `currentTheme`, `viewModel.setTheme` and `saveSettings()`. `DeviceCheck` now lives in `util`. The listener is just out of step with these, so the fix is to point each call at its current counterpart and leave the control flow alone.

For the calendar permission check I call `DeviceCheck.hasCalendarPermission()`. When permission is missing I call `ActivityCompat.requestPermissions(activity, permissions, 100)` directly, since the old helper import is gone and the AndroidX call takes the same arguments. The request code stays 100, so whatever handles the permission result does not need to change. I considered whether `util.DeviceCheck` still offers the plural name, but the new API is singular and I follow it. The `AlarmCache` import becomes `app.calendar.cache.AlarmCache`, and removing the entry becomes `AlarmCache.entries.remove(appWidgetId)`. I still need to confirm that `entries` is a mutable map keyed by widget id, as the old `widgetIdCache.value` was.

Where the old code checked the stored blur URI with the unclear `StringsKt.s` call, I use `uri.isNotBlank()`. That reads as the intended check: a non-empty, non-whitespace string before decoding. The null check stays in front of it, and the decode moves to `decodeImageData`. The `imageData!!` assertion and the comment saying it throws stay as they are; I am not changing that path in this pass. The premium guard reads `currentTheme.theme >= 5`, with the threshold unchanged, and I adjust its comment to use the new field name. The comment about the early return now says `saveSettings()` and `finish()`, because `BlurredBackgroundLambda` calls both itself after it updates the theme.

Other files have to agree. The activity base must expose `original`, `currentTheme.theme`, `saveSettings()`, `isSettingsEnabled()`, `hasUnsavedChanges()` and `calendarPermissions`. The activity's imports also need to pick up `SettingsClickListener2` from `app.widget.settings2`. `UriBitmapLoadJob` and `SettingsActivityCallbacks` are moving to the same helpers at the same time, so the whole settings package should build together. I should also search for any remaining caller of `hasCalendarPermissions` or `widgetIdCache`.

Tests should pin down the following:
- kind 0 without calendar permission requests it with code 100, and with permission it shows the `VisibleCalendarsFragment` picker.
- kind 7 while settings are disabled and the theme is 5 or above calls `onTypeSelected(R.string.want_to_upgrade_before_finish)` and does not finish.
- Saving with no custom background, or with a changed blur URI or blur level, removes the widget's `AlarmCache` entry.
- A changed, non-blank blur background launches the coroutine and does not call `saveSettings()` or `finish()` synchronously.
- With unsaved changes but the same background, the listener calls `saveSettings()` and then `finish()`.